When a push notification whose title the app doesn't recognise opens it, the splash screen stays put and nothing opens. A plain launcher start, meanwhile, jumps straight to the stored user's screen. A push should always reach the signed-in user's dashboard, and a plain launch should start at the initial screen.

Right now, when the intent carries extras, the method stores a push status for known titles. It calls navigateToHome only if that stored status is non-empty or a deep link (data) is present. An unknown title with no data therefore falls through, and the user is left on the splash. Without extras, it calls navigateToHome unconditionally, which probably lands a stored user on the dashboard.

I'll make the extras branch call navigateToHome no matter what the title is, so the push-status check no longer gates navigation. The no-extras branch will start InitialActivtiy, apply the push_right_in/push_left_in transition and finish the splash so Back doesn't return to it. Tests need to follow. StartTest should cover two cases with a signed-in user. A plain launch should reach AcknowledgeFragment, and a push with an unlisted title should reach MapFragment on the dashboard. AppDriver.dashboard() should launch through such a push, and AppLauncher's stored-userid option becomes pointless.